The image selector fragment decides between single- and multi-select by comparing against a bare 1, both for the default mode and for whether preselected paths and multi-select apply. Readers have to rely on comments to know what 1 means, and it can drift from how the launching activity defines its modes. It should say in named terms which mode is meant, with behaviour unchanged.

Right now getSelectCountMode returns 1 when the fragment has no arguments, and otherwise reads "select_count_mode", which falls back to 0 when the key is absent. The view setup then checks mode == 1 twice: once to take "default_list" as the preselection (only if non-null and non-empty), and once to switch ImageGridAdapter into multi mode. The literal carries meaning only through comments, and the activity that launches this fragment is the natural owner of the mode values, so I want all three spots to refer to MultiImageSelectorActivity.MODE_MULTIPLE. I still need a look to confirm that constant exists there and equals 1; if it doesn't, it has to be defined with that value, or behaviour shifts.

I'm not adding a local constant in the fragment, because that would just duplicate the activity's definition and could diverge from it. This fits the wider cleanup swapping magic numbers for framework names like View.VISIBLE and KeyEvent.KEYCODE_BACK. A test should pin down that null arguments yield multi-select, arguments without the key yield 0, the adapter's multi mode follows the resolved mode, and default_list is honoured only in multi mode.